On the home-guard set-location screen, a robot that reports itself offline should produce exactly one offline error dialog. When several offline status reports arrive one after another, the screen should still show only a single dialog with the standard offline message. Stacked duplicate dialogs are confusing and force the user to dismiss the same message repeatedly. This behaviour needs coverage so it does not regress.

The set-location test class already covers the cancel flow: tapping the right button on the latest dialog finishes the screen and sends CancelHomeGuardPosition. Nothing yet checks what the screen does when the robot goes offline. I want a test that marks the robot offline by setting "online" to "false" in its reported state and publishes that report twice in a row. Two reports matter because a naive handler probably opens a fresh dialog for each report. I'm not certain the screen dedupes today, so that still needs a look. If this test fails, the fix goes in the activity's offline handling, not in the test.

The test should not hard-code the message. I'll take it from ErrorMessageUtils.getErrorMessages(run.screen, "offline")[1], so it follows whatever text the app actually shows. First I wait, with Launcher.runUntil up to 3000, for a showing dialog whose R.id.tv_message matches that text. Then I keep the looper running for about another 500 with a condition that never succeeds, so any late second dialog has time to appear. Finally I assert that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. Counting only showing dialogs, and not every dialog ever shown, keeps a dialog that was opened and then properly replaced from failing the test. The change also needs imports for Dialog and ErrorMessageUtils.